The bank withdrawal listing shows who recorded each withdrawal by resolving the row's UserID through a staff first-name lookup. The name it displays is probably incomplete, only a first name, and the lookup is keyed on a staff record even though the value is a user account ID. The listing should show the full name of the user who made the entry, and it should do so the same way in every output format: the HTML table, XML, JSON and CSV. This matters because reports and exports need to say clearly who did what. The existing field and column names must stay as they are.

Right now the withdrawal view builds four renderings of the same result set. The HTML row prints the raw UserID, a colon, and the escaped result of `settings.getStaffFirstName(rs.getInt("UserID"))`. The XML branch writes that same lookup into the `UserStaffName` attribute, the JSON branch writes it into the `"UserStaffName"` key, and the CSV branch writes it as the column after UserID. Each format applies its own escaping: `escapeXmlAttr`, `escapeJsonString` and `escapeCsvField`.

The cause is the lookup itself. The stored value is a user ID, but it goes through a staff-oriented first-name accessor, so the output is probably just a first name and may come from the wrong kind of record. The same pattern shows up in the expense details, prepayment details, stock transfer and sales breakdown servlets. So the fix belongs across the code base, and I switch every one of these call sites to a lookup that returns the user's full name by user ID. In this file I replace the accessor in all four branches and keep everything around it unchanged. The IDs, the separators, the escaping calls and the `UserStaffName` attribute and key names all stay. Changing those names would break anything that consumes the XML or JSON, and the CSV column order stays the same for the same reason.

I considered formatting the name inline, for example by joining first and last name at each call site. I decided against it. The full-name logic belongs on the settings/session object, where the other servlets can share it, so the display rule lives in one place. I also don't want to touch the SQL to join a user table. The existing per-row lookup keeps the query as it is, and the other servlets already work the same way.

For edge cases, a UserID with no matching user still needs a look. I need to know what the full-name accessor returns in that case, and whether the escape helpers handle an empty or null value the same way they did before. Full names are more likely than first names to contain spaces, apostrophes or commas. The CSV branch already routes the name through `escapeCsvField`, so a comma in a name should not split the column, but that deserves a check. Names with quotes or ampersands depend on `escapeXmlAttr` and `escapeJsonString` just as before. The HTML branch also uses `escapeXmlAttr` for the name, so that stays consistent.

Tests should pin down that each of the four formats emits the same full-name string for a given UserID. They should confirm the `UserStaffName` attribute and key and the CSV column position are unchanged, and check that a name containing a comma, a quote and an ampersand comes out correctly escaped in CSV, JSON and XML. A case with an unknown or zero UserID should confirm the output doesn't throw and stays well-formed. I'd add a similar check for the other servlets that move to the same accessor.